The map drag test in MapViewerTest handles the thread's uncaught-exception handler itself. It swaps the handler, collects errors into a local list, and restores the old handler in a finally block. That plumbing buries what the test is checking, and it has to be copied into every test that wants the same guarantee. The test should just say that bringing up the map and dragging it raises no uncaught errors, and then check the engine requests.

Right now theMapComesUpWithoutErrorAndADragFreesItFromThePosition saves the current thread's UncaughtExceptionHandler. It installs a lambda that appends to a local List<Throwable>, runs mapOnTheEngine, dispatches a DOWN, five MOVEs and an UP, calls AppDriver.settle(), and then asserts the list is empty. It also checks that ShadowCor3Jni.requests contains "nav_monitor_auto_position:false". Everything after the lambda is installed sits in a try/finally so the handler is restored. The capture logic is generic and belongs with AppDriver, next to settle(). I'll call AppDriver.uncaughtErrors with a runnable and compare its returned errors to an empty ArrayList. This assumes that helper exists with that shape, so I need to check it. If it doesn't, it has to be added there, and the capture and restore logic moves into it unchanged.

The runnable covers only the actions: building the map, the touch sequence, and settle(), so errors raised during settling are still caught. The requests assertion moves outside, after the handler is restored. That is fine because it reads static shadow state and doesn't depend on the handler. The helper must restore the previous handler even if the runnable throws, as the finally does now. The java.util.List import becomes unused and goes. ArrayList stays, since it is still needed for the expected empty list.